The history order screen does not compile. Its network callback, its date-picker dialog and its date lookup call short, unclear method names that the HTTP client, dialog and calendar libraries do not provide. The screen needs to build and behave as intended again: load the order history, and let the user pick a date via a "搜索"/"取消" dialog that reloads orders for that day.

Right now `onResponse` reads the reply through `response.f().e()`. The dialog builder chain uses `.c("搜索")`, `.e("取消")`, `.a(callback)` and a bare `.c()` before `show()`. The click handler formats `calendarDay.e()`. None of these names are part of the public APIs of OkHttp's `Response`, MaterialDialog's `Builder`, or MaterialCalendarView's `CalendarDay`, so the class cannot build. Their intent is clear from their arguments and position. The first string is the positive button label, the second the negative label, and the callback fires on positive. The trailing call produces the dialog, and the calendar call yields a `Date` for `SimpleDateFormat`. So they map to `positiveText`, `negativeText`, `onPositive`, `build`, `getDate`, and `body().string()` on the response.

I'd rather call the libraries' real methods directly than add wrapper helpers that keep the odd names, because wrappers would just hide the same mismatch. The body is still read only once, into `toast`, which matters because it can't be read twice. The same pattern appears in other activities' dialog code, so those get the same renaming. A check should confirm the dialog shows both labels, that pressing search sets the text to the `yyyy-MM-dd` date and calls `loadOrders` with it, and that the reply still parses into `HistoryOrderBean`.